When a script asks for a photo through the in-app camera on a device that has no camera, there is no clear behaviour today. The user gets no explanation, and the script may never hear back, or hear back in a confusing way. The wanted behaviour: the app shows a dialog that says "Your device does not have a camera.", shows no camera preview, and calls the script's photo callback with false, the same way it does when the user cancels. Scripts then keep working on camera-less devices, and users see why no photo was taken.

Right now the in-app camera path in Functions.TakePhoto builds a preview overlay, stores it in g_CameraPreview, opens a camera into g_Camera, and later calls the script's callback, for example "void PhotoTaken(bool taken)", with true or false. It probably assumes a camera exists. Under Robolectric the existing test relies on the shadow camera just being there. It needs a look how the code behaves when no camera is present: whether opening fails, throws, or leaves a half-built preview on screen.

The fix is to check for a camera before any preview is attached. When there is none, show an AlertDialog with the message "Your device does not have a camera.", leave g_CameraPreview null, and answer the script with false. I want the answer to go through the same background-thread path the save and cancel answers already use, instead of calling the script directly. That way the script sees one consistent way of being called, whatever the outcome. It also means the test has to wait for the call to arrive, just as it already does after saving.

For the tests, I'll move the existing wait loop into a helper, waitForScript. It runs App.run(100) up to 100 times, stopping as soon as ScriptLayer.calls is no longer empty, and I'll use it in both tests. The new test clears the shadow camera info with ShadowCamera.clearCameraInfo, resets ScriptLayer, calls TakePhoto, and runs the looper briefly. It then checks that the latest ShadowAlertDialog is showing with that exact message, that g_CameraPreview is null, and that after waiting the first script call is PhotoTaken with the single argument false.

Because camera info is now cleared in one test, the existing preview test can no longer assume a camera exists. It must register one itself with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before calling TakePhoto. Otherwise the result depends on the order the tests run in. How the production code detects a camera still needs a look, for example a camera count or a feature check. It has to be something the shadow camera info controls, or the test cannot drive it.